The customer aged-debt bean factory rounds every aged-debt amount (current, thirty, sixty, ninety, one-twenty, one-fifty, unallocated and total) with a bare integer, `setScale(2,4)`. A reader has to know or look up that 4 means half-up rounding, and the comment above the first call is the only thing that explains it. I want each rounding call to name its mode, so the intent can be seen where it is used and a wrong digit would stand out. The rounded values must not change: scale 2, half up, filled into both the array and the bean.

Today the factory reads eight doubles from `rsCustAgeDebt`, at columns 10 through 15, 7 and 6. Each one is wrapped in `new BigDecimal(double)` and rounded with `setScale(2,4)`. The values go to two places. The first is `arrAgeDebt`, at slots 2 through 9, by way of the reused `lBD_Value` local. The second is the bean, through setters from `setCurrent` to `setTotal`. That makes sixteen separate calls that each pass the literal 4 as the rounding mode. The comment above the first call already says that 4 means half up, and it gives 2.125 becoming 2.13 as the example. So the meaning is written down once, in prose, and the code itself gives no sign of it.

The cause is simply the magic number. `BigDecimal.ROUND_HALF_UP` is the constant whose value is 4, so swapping the literal for the constant changes nothing at run time. The two-argument `setScale(int, int)` overload is still the one called. The effect is that a reader, or a reviewer checking the rounding of money figures, sees the mode by name at every call instead of trusting one comment near the top.

The other option I could take is the `RoundingMode.HALF_UP` enum with the `setScale(int, RoundingMode)` overload. That is the modern form, and the int constants are deprecated in newer JDKs. Moving to the enum would probably mean a new import, and I would need to check the project's Java level and which imports the file already has. The named int constant is the smallest step that removes the magic number and keeps the exact overload already in use. I also thought about pulling the repeated `new BigDecimal(rsCustAgeDebt.getDouble(n)).setScale(...)` into a helper, since each column is converted twice. But that changes structure, not just readability, so I am keeping this to the rounding argument only.

For edge cases, I keep the exact double-to-BigDecimal conversion on purpose. The comment warns that binary-inexact values may round differently than their decimal text suggests. Because the mode and the overload stay the same, that behavior stays too, including for negative amounts, where half up means rounding away from zero. I am not switching to `BigDecimal.valueOf`, because that would change results at the half-cent boundary, and that is not what this task asks for. The `lBD_Value = null` line and the `myCustomer` handling stay as they are.

Other factories in the project probably use the same `setScale(2,4)` idiom. They should get the same treatment for consistency, and I need to search for the other uses. The comment above the first call can stay as it is. It still explains the exact-conversion caveat, which the constant's name does not.

A test should pin down that the output is unchanged. Feed a result set with values such as 2.125, 2.135, a negative half-cent and zero. Then assert that the array slots 2–9 and each bean getter return scale-2 values that equal what plain half-up rounding of the exact double gives. Also check that the array and bean values match for each column, so a mistyped column index or rounding mode in any of the sixteen calls would be caught.